In the product payment preview, every Prom payment option becomes one shared placeholder. Its own name, icons, comments and banner are lost. Standard options keep only an image URL and a name. The list row reads a description, but the text that should appear there is the option's comment. The adapter also branches on two concrete types, so any other kind of row silently keeps a recycled row's old icon, text and margin. Each row should show its own option's data, and every row should be fully reset.

Today the mapper turns an option with `isEvopay` into the `PromPaymentMethodViewData` singleton and turns every other option into `StandardPaymentMethodViewData(imageUrl, name)`. `PaymentRecyclerAdapter` then checks `is PromPaymentMethodViewData` or `is StandardPaymentMethodViewData`. A singleton cannot carry per-option fields, so the Prom data is dropped at mapping time. Adding fields to the object is impossible, and adding a third subtype would widen the gap that the adapter comment already warns about: an unmatched type leaves the recycled row's state untouched.

I'll collapse the model into a single `PaymentMethodViewData`. The mapper fills it with the name, icon, dark icon, a Prom comment converted through `TextMarkupConverter`, the merchant comment, a banner `IconAsset` built only when `bannerUrl` is non-null, the comment, and a flag passed from `isEvopay`. The adapter then branches on `data.isPromPay` and uses a plain `else` for the standard path. Every row goes through one of the two branches, and each branch sets the icon, title, description and margin. The standard branch binds `data.comment` instead of a description. A null or empty title or comment hides its view, and the margin goes back to 0 to undo the Prom row's 8dp.

The priority sort now reads `isProm` and `isCard` on the domain model, while the flag comes from `isEvopay`. Whether those two always agree still needs a look. Tests should check that a mapped option keeps its own fields, that `promComment` and `bannerUrl` stay null when absent, and that the Prom option sorts first. For the adapter, a test should recycle a view from a Prom row into a standard row and back, and assert the icon visibility, the title and comment visibility, and the description margin.